The column info list fragment, which shows one category's columns and entries with an optional banner on top, cannot be built or maintained in its current form. It calls the fragment, pull-to-refresh, vlayout and video-player libraries through short, unclear member names such as `m`, `r`, `b`, `d`, `u.z` and `a.i`. Its lifecycle hooks also do not line up with the base class the sibling list fragments use. It should use the libraries' real public API and the same base class and hooks as its siblings, so it compiles and behaves consistently.

Today the fragment extends `BaseLazyFragment` and overrides `onPreLoad`, `onFragmentPaused` and a protected `onFragmentResumed`. Nearly every library call in it goes through a name whose meaning is unclear. `newInstance` hands its bundle over with `infoListFragment.m(bundle)` and `initView` reads it back with `r()`. The refresh layout is finished with `b()` and has load-more turned off with `d(false)`. The adapters get layout helpers from `com.alibaba.android.vlayout.a.i` and `a.k`, and pausing stops video with `u.z()` from `cn.jzvd`. None of these read as the published SmartRefreshLayout, vlayout, JZVideo or Fragment API, so the file can't build against those libraries and the intent of each call has to be guessed.

The sibling fragments, the banner list, the plain info list and the article page, are being moved onto the named API in the same pass. They already extend `BaseFragment`, so this fragment should follow them rather than keep its own calling style. Each call maps to a public member by what the surrounding code clearly intends. The bundle goes through `setArguments`/`getArguments`, and both success and error paths end the refresh animation with `finishRefresh`. Load-more is switched off with `setEnableLoadMore(false)`. The list adapter gets a `LinearLayoutHelper` and the single banner a `SingleLayoutHelper`, matching how `InfoListBannerFragment` builds the same two adapters. `Jzvd.releaseAllVideos()` stops playback on pause. I keep the fully qualified helper names inline to avoid touching the imports more than needed.

The base class is the bigger decision. I could keep `BaseLazyFragment` and only rename calls, but the siblings standardise on `BaseFragment`, and its hooks are probably `onBeforeLoad`, `onFragmentPause` and `onFragmentVisible`. So I switch the superclass and rename the overrides to match. `onFragmentVisible` becomes public because the old override was protected and a narrower override would not compile if the base declares it public. That is worth confirming against `BaseFragment`. The class comment still says "lazily loaded". I still need to check that `BaseFragment` defers loading until the fragment is visible, or the category data may now load eagerly for every page in a pager.

Another rename comes from the status view, not from the base change. The no-data path called `mJmStatusView.showView(...)` with the nodata layout, and `showEmpty` is the name that says what it does. I need to check that `JmStatusView` exposes `showEmpty` with the same (layout id, layout params) signature, since `ArticleFragment` probably calls a differently shaped `showEmpty`.

Behaviour should stay the same otherwise. `showToolbar` still defaults to false when no bundle is given, and `cateId` stays null in that case. `showLoadError` still shows the no-data view only when both the list items and the banner list are empty, and keeps earlier content visible otherwise. Pausing still pauses audio in the list items after releasing videos. One edge case is pause arriving before `initView` has created `infoListAdapter`. Under the new base class's ordering that could throw, so I should check when `onFragmentPause` can first fire.

For tests, the first bar is that the module compiles with the real library versions. Beyond that, a test should pin down these behaviours:
- `newInstance` round-trips `CATE_ID` and `showToolbar` through the arguments, and the toolbar visibility follows the flag.
- Both a successful refresh and a failed load stop the refresh animation.
- Load-more stays disabled.
- The empty view appears only when list and banner data are both empty.
- Pausing the fragment releases all players and calls `pauseAudio`.